Call-state handling in the browser service describes its work as cancelling and rearming "UI timer 2". It is really pausing and resuming the service for the call reason. The names should say what happens, so the call, screen and audio-mode paths read as one pause/resume scheme that can be maintained consistently.

Today CallStateListener calls service.removeUiTimer(2) when the phone rings or goes off-hook. On idle, it calls service.setUiTimer(2) only if bit 2 of pauseFlags is set. While AudioManager is still in MODE_IN_CALL, it defers instead by posting message 100 after 1000 ms. WidgetReceiver does the same with id 1 for screen on and off, and ModeCheckHandler rearms id 2 once the mode leaves MODE_IN_CALL. The number is really a pause reason, so "timer" misleads anyone reading the pauseFlags check.

I'll route these calls through static InfosoundBrowserService.pause(service, reason) and resume(service, reason). That matches the other static helpers the service is moving to, such as changeStatus. All three callers have to switch together. The pauseFlags check and the MODE_IN_CALL deferral stay as they are. A test should pin down that ringing and off-hook pause reason 2, that idle with the bit clear does nothing, and that idle during MODE_IN_CALL defers rather than resumes. I still need to check whether pause and resume update pauseFlags themselves.